The generated binding classes override their base class with one-letter methods (h, n, p, s, z) and call u() for rebinding. Nobody can tell what these overrides do. They should use the standard data binding lifecycle names so the bindings are readable and match the base class contract.

Today SingleTextPanelBindingImpl overrides h() to clear dirtyFlags. It overrides n() to report whether dirtyFlags is nonzero, p() to set dirtyFlags to 1 and then call u() outside the lock, s(int, int, Object) to return false, and z(int, Object) to accept anything. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and requestRebind, so I rename each one. executeBindings and onFieldChange become protected. onFieldChange takes its parameters as (int, Object, int), so the Object moves to the middle. The bodies stay the same.

Because these methods override a shared base, the base class probably needs the same renames. Every sibling binding also has to change together, or the overrides stop compiling. That includes VideoBinding, ButtonPairBinding4, PlayerEmptyBinding, AppBarLayoutBinding, and the reward and channel bindings. Callers of the old short names still need a look. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings clears it.